Start-up gets stuck on the welcome screen whenever something goes wrong on the network or the device. If the version check fails, if the first page of news can't be loaded, or if the update download can't be saved (for example, with external storage unmounted), the app never reaches the main screen. Each of these failures should let start-up carry on to the main screen. A failed news load should still tell the user "网络连接失败".

In WelcomeActivity, each failure path dead-ends today. When the version request fails, the catch shows "网络连接失败" and sends a type 0 message, but the handler only handles types 2 and 3, so nothing follows. When the news request fails, the catch is empty, so no type 2 message arrives and toMainRunnable never runs. In the download thread, ClientProtocolException and IOException only print the stack trace. The progress dialog is left up and start-up goes no further. The catch block in PushActivity is also empty, with the same kind of gap.

I want each failure to rejoin a path that already works rather than adding a separate failure route. A failed version check should act like a declined update, so the handler gets a type 0 branch that calls loadData(). A failed news load still shows the message and sends type 2, just without "info". MainActivity then opens with a null newsInfo, and its list probably has to report the missing page, which I still need to check. A failed download calls down(), like a package that fails the check. I expect that to dismiss the progress dialog and continue, but I need to confirm it. In PushActivity, a failure sends type 1 so the handler opens the start screen.

StartupTest should pin down three cases. With storage set to MEDIA_UNMOUNTED and "更新" clicked, the saving ProgressDialog must close and MainActivity must follow. With the update host offline, MainActivity must still open. With the news server offline, MainActivity must open and the "网络连接失败" toast must be shown.